The customer trace report filter screen has three problems. Confirming the filter can crash if the filter list was never built. The date label stays blank even though the report loads with the current month's range. After the filter is reset, the business group options stop responding. All three should work reliably.

applyFilter goes straight to filterAdapter.getSelectedValues(). If the confirm path runs before the filter adapter exists, probably because the filter options have not loaded yet, that throws a null pointer. The simplest fix is an early return when filterAdapter is null. Nothing is selected at that point, so there is nothing to apply. Separately, where filterParams gets the default startDate and endDate for "本月", only the params change. dateTv is never told the range, so the user sees a report with no visible period. I'll set dateTv to the same start and end from DateUtils2, joined the way the rest of the screen appears to format ranges.

The reset branch swaps in a fresh FilterExpandableAdapter to clear selections. The new instance never gets setBusinessGroupListener(this), though the first adapter probably did. I'll register the activity on it again. A cleaner long-term option might be a clear method on the adapter, but recreating the adapter is the existing pattern, and it only needs the listener copied over. Tests should cover three things: confirming before the adapter exists does nothing, the date label shows the current month on load, and business group callbacks still fire after a reset.